In the date picker dialog, choosing a month shorter than the currently selected day gives a wrong date. If day 31 is selected and the user then picks a 30-day month or February, the Calendar rolls over into the following month. The dialog then shows something the user did not pick. Picking a month should keep the day where it is when it fits, and otherwise move it to the last valid day of that month. Separately, the columns snap back to the selection on every recomposition, so the dialog fights the user's scrolling. They should re-centre only when a selection actually changes.

Right now the month click sets fromMonth and then calls date.value.set(Calendar.MONTH, fromMonth) without touching the day. Calendar is lenient, so a day of 31 combined with a 30-day month normalizes into the next month. The comment above days.clear() already admits this: shrinking the day list does not change the Calendar. The scrolling code also has a problem. It launches a fresh CoroutineScope(Dispatchers.Main) directly in the composable body. That runs on every recomposition, so any state change snaps all three columns, and the coroutine is not tied to the composition's lifecycle.

For the month, I first set DAY_OF_MONTH to 1 so that setting MONTH cannot overflow. With the month in place, getActualMaximum(Calendar.DAY_OF_MONTH) gives that month's real length, which also covers February in a leap year because the year is already in the Calendar. I clamp fromDay with min and write it back, so the Calendar and the highlighted day agree. I could lean on the hardcoded maxDay table computed during composition instead. But that value comes from the previous composition's fromMonth, so it would be stale inside the click handler. The Calendar's own maximum is the right source.

For scrolling, I replace the ad-hoc scope with LaunchedEffect keyed on fromDay, fromMonth and fromYear. It then restarts only when a selection changes and is cancelled when it leaves composition. That lets me drop the CoroutineScope, Dispatchers and launch imports and add LaunchedEffect and min. The comments on the day list and the scroll block need updating to match the new behaviour.

A year change still does not clamp, so 29 February followed by a non-leap year is still left to Calendar's lenient handling. I note that in the comment rather than fix it here. A test should check that day 31 then April gives 30 April, day 30 then February gives 28 or 29 depending on the year, and day 15 then any month stays 15 in the chosen month. A recomposition with no selection change should not scroll.